Several public static fields on BattleCanvas have names that don't describe what they hold. "screenState" actually holds the pending action code. "checkMove" is true while a unit is selected, "actionDone" is true while a unit is moving, "boardState" holds square shades, and "hoverTile" is the unit shown on the info screen. The board class is being renamed so each field says what it means. Tests that read these fields directly need to follow the new names so the suite keeps compiling and stays readable.

The spell tests read BattleCanvas state directly. spellDone waits for !canMove together with screenState == 20. Two tests assert that checkMove is false after a cancelled or refused cast. The Shift Time test snapshots boardState column by column and expects every shade to flip sign except ±7. With BattleCanvas renaming these fields to pendingAction, unitSelected and boardShades, the old references no longer compile. The board, battle and computer tests hit the same fields, plus actionDone→unitMoving and hoverTile→infoUnit, so they need the same treatment.

This is a pure rename. The conditions stay the same: the value 20, the ±7 exemption in the Shift Time check and the 9×9 loop bounds are unchanged. I'm updating the references rather than keeping deprecated aliases, because the fields are plain statics. An alias would be a second copy that drifts unless the game code wrote both. The ComputerTest reflection lookups use string names ("computerPrisonCol", "computerPrisonRow"), and the compiler won't catch a mismatch there. Those names aren't in the renamed set, but I should confirm they still exist. Other fields in the class also changed names, for example paused, musicOn, pieceHeld and soundOn. I should grep the tests for any remaining uses of those. The tests themselves pin the behaviour down: after the rename they should pass exactly as before.